Several screens apply keyboard padding by passing a raw insets value into a generic padding helper, C.e_2.E(..., C.e_2.e). At each call site it is unclear which insets are meant. The outer box of the task editor should use a plainly named IME padding modifier, matching the other screens, so readers can tell what the padding is for.

Right now the outer box's modifier takes modifierCompanion, applies C.J0_2.c(..., 1.0F), pads it with the scaffold values p through C.e_2.t, and then calls C.e_2.E with C.e_2.e. That call is a general "pad by these window insets" helper, and the insets value has no descriptive name. The same pattern appears in the form content and content lambda screens. A screen elsewhere uses C.e_2.d in the same way. I want to replace the pair with a named modifier, imePadding, that supplies the IME insets itself. The chain and order stay the same: fill, then scaffold padding, then keyboard padding.

I chose a named modifier over a named constant because callers then cannot pair the wrong insets with the helper. imePadding and safeDrawingPadding have to exist on C.e_2. The sibling screens change in the same way. A test should check that the editor box still shrinks when the keyboard opens, and that the compose group structure after it, including boxPolicy and the keyed setup, is unchanged.